The generated binding classes, including TransactionItemBinding, use unreadable short names for the data-binding framework: the component type is b_2, and the calls are c0, a0, d0, V and Y. Nobody can tell which override is the rebind, which is the pending-bindings check, or what the constructor calls. They should use the standard data-binding names so the code can be read and maintained.

Today TransactionItemBinding takes an androidx.databinding.b_2 as its component. It builds its view array through ViewDataBinding.c0 with a slot count of 9. At the end of construction it calls a0. It overrides V, which clears dirtyFlags to 0. It overrides a0, which sets dirtyFlags to 1 and then calls d0. It overrides Y, which reports true while dirtyFlags is non-zero. From these bodies the roles are clear. c0 maps the view hierarchy into slots. a0 invalidates everything. d0 requests a rebind. V executes the bindings. Y asks whether bindings are pending. So I rename them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I keep the method bodies, the slot count 9 and the cast order exactly as they are.

I can't rename only this file. The overrides must match the names declared in ViewDataBinding and the constructor signatures of the superclasses. Every sibling binding, such as KycListBinding, InvestmentItemBinding, SearchClientBinding and OnboardingBinding, has to move to the same names at the same time. The base classes, such as CardItemBinding2, probably need a look too, to confirm their constructors accept DataBindingComponent. A test should construct the binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that the root view's R.id.dataBinding tag returns this binding.